In the department-to-disease screen, the child-click handler and the adapter's child count carry needless noise: a redundant cast to DiseaseEntity and a throwaway local variable. Tidy these spots so the code reads plainly without changing what the screen does.

In onChildClick, the handler takes subCat.get(groupPosition).getDiseases().get(childPosition) and casts it to DiseaseEntity. In getChildrenCount, diseases is already declared as List<DiseaseEntity>, so getDiseases() is probably typed the same way. If it is, the cast buys nothing. It would also hide a real type mismatch until runtime, where the compiler could catch it instead. I still need to confirm the return type of getDiseases() on whatever element type subCat holds. If it turns out to be a raw List, dropping the cast won't compile.

getChildrenCount stores diseases.size() in a local misleadingly named disease and then returns it. Returning the size directly says the same thing more clearly. Neither edit changes behaviour: the same entity is fetched, the bundle still gets disease.getId(), and the count is unchanged. The change needs only a successful compile and a quick manual check that tapping a child still opens the doctor search with the right diseaseId.